The genre tab has fallen behind the rest of the media browser. The album and artist tabs now go through the shared library repository, the common IO thread pool and the tracks-tab adapter. The genre tab still uses the old database, the old dispatcher and the old album-track adapter, so it no longer fits the current code. Its delete action for selected genres also only posts an event instead of deleting anything. The tab should work like its siblings: loading genres, playing, queueing and adding to playlists should keep working, and delete should confirm, remove the genres' tracks, then refresh the list.

Today GenreTabFragment goes through AppDatabase.getDatabase() for three things: the genre list (genreDao().getAllGenres()), the per-genre song ids (findSongIdsByGenre) and playlist inserts (playlistDao().addTrackToPlaylist). It launches work on AppDispatchers.io and shows a genre's tracks in an AlbumTrackAdapter built from a SongsProvider. Most menu branches hand work to helper coroutines such as GenreTabPlayAsPlaylist, GenreTabPlaylistCreate, GenreTabPlayGenre, GenreTabPlayTracks and GenreTabRebuildTracks. Branch 2 collects the ids for the selected genres and only posts a SongIdsUpdate on the event bus.

The album and artist tab fragments have already moved to LibraryRepository.database, ThreadPools.io and TracksTabAdapter. PlayNextCoroutine2, AddToQueueCoroutine and PlaySelectedCoroutine are now objects I call run() on. The playlist dialog helper is now addToPlaylistDialogCoroutine, which takes ids, adapter, activity and fragment manager, in that order. The genre tab has to follow the same pattern or it drifts further from its siblings. The same goes for LibraryRefreshEvent, which now lives under app.events.

For the queries I'll do what the artists tab does. The genre list goes through CoroutinesRoom.execute with a CursorTask over the TrackDaoImpl and a RoomSQLiteQuery. The query selects genre, genre_lower, a track count, group_concat(id) as trackIds, album_art and artist_art from visible tracks, grouped and ordered by lower(genre_lower), and the result is cast to List<AlbumIdSet>. I still need to confirm that the CursorTask mapping index I pass really maps rows to AlbumIdSet. The song-id lookup per genre becomes a small SimpleSQLiteQuery on track.genre_lower, read through a cursor into an ArrayList. Adding new DAO methods would also work, but I'd rather not invent DAO surface for a one-column read. Playlist inserts move to playlistTrackDao().insertTracks with a single-element list per id.

Branch 2 is the behaviour change. I switch to Main and read context. If the fragment is detached I stop there. Otherwise I start a BatchActionTask over the collected ids, with an OperationCallback on this fragment that should confirm, delete and reload the genres. The id list can repeat an id when a track sits under several genres, so I need to check how BatchActionTask handles duplicates. A genre lookup that returns nothing adds nothing, and an empty selection leads to an empty list. The null check on ids is now redundant but harmless.

The track list also needs care. TracksTabAdapter takes a row callback instead of a provider. Its add-to-playlist action should offer the current selection, as menu item 6 does. It reads activity, fragmentManager and songAdapter at click time and does nothing if any of them is null. The fallback for "play everything" in branches 11 and 12 now goes straight to QueuePlaylistHelper.playTracks, taking songAdapter.items in place of .tracks. The rebuild after a genre click becomes TrackListLoader(genre, this).load(). The prepare-menu gate that looks up AppHolder with index 7 now calls getThemeColors() rather than tabIndices(). That needs a second look to make sure it still returns the genre tab's pager index, or the menu will not rebuild. The adapter type checks in that method switch to TracksTabAdapter.

For tests, I want to pin down a few things. Selecting two genres and choosing delete should confirm and remove exactly those genres' tracks, then the genre list should reload. The genre query should return one row per genre with the right counts and ids and skip invisible tracks. Add to playlist should insert every selected id. Play with nothing selected should play every genre's tracks. Finally, the options menu should still switch modes between the genre grid and the track list.